On the payment card view, the expiry date comes out wrong. A single-digit month shows with a leading space (" 3" rather than "03"), and a four-digit year shows in full. The expiry should appear as a normal two-digit month and two-digit year, as printed on the card.

Right now the PaymentCardView binding fills the last_digits_and_expiry string using expiryMonth.toString().padStart(2) and expiryYear.toString().padStart(2). padStart with one argument pads with spaces, as the existing comment already admits, so March becomes " 3". padStart only ever adds characters and never trims, so a year like 2027 passes through as all four digits. The fix is to pass '0' as the pad character for both fields, and to add takeLast(2) on the year. A four-digit year then shows as its last two digits, and a short year is still zero-padded. I prefer doing the formatting here to changing the string resource, since its format specifiers probably take strings and would need a look.

Edge cases: a year of 5 becomes "05", 27 stays "27", and 2027 becomes "27". Month 12 is unchanged. A test should bind cards with month 3 and years 2027 and 27, then check the rendered text has "03" and "27". I'll also reword the comment so it describes the new behaviour.